The third boolean parameter of setGiftCheck is named just "b". Its javadoc explains it, but call sites and the method body don't say what it controls: whether the promotion's own checked state changes too. Give it a descriptive name so the method reads clearly.

setGiftCheck takes a gift commodity entity, a target checked state, and a boolean called b. When the entity has promotion info, the method sets the promotion's check flag to setChecked only if b is true. It then walks the gift list and updates every entry with the same productSid. The javadoc already says b means "also set the promotion's checked state", but the name throws that meaning away wherever the parameter is read. I'll rename it to updatePromotion and update the @param tag to match.

This is a pure rename. The signature's types and order stay the same, so callers passing positional booleans still compile and behave the same, and none of them need editing. I'm not splitting the method into two variants or replacing the flag with an enum, because that would ripple out to callers for little gain. No new test is needed beyond the existing behaviour still holding: with the flag true, the promotion's check follows setChecked; with it false, the promotion's check is left alone.